In the in-progress challenges list, recycled rows can show leftover content from a previous challenge. A grace-period info line or an incentive block may appear on a challenge that has neither. Each row should show only what belongs to its own challenge.

This is a RecyclerView adapter, so view holders are reused. The progress-bar binding sets activeChallengeProgressInfoText but never resets activeChallengeInfoText. If a row earlier showed a grace-period line through setChallengeInfoText, that line probably stays visible when the holder is rebound to a challenge without a grace period. Incentives have the same issue. When the incentive branch is taken but challenge.incentive is null, the let block does nothing, so hideIncentives never runs. Also, showIncentives never makes itemViewBinding.incentives.root visible again after an earlier hideIncentives, probably leaving it gone.

Every bind path should set visibility both ways, not rely on the holder's prior state. I reset activeChallengeInfoText to GONE in the progress-bar setup and let setChallengeInfoText show it again when it applies. That avoids duplicating the grace-period condition, but it assumes the progress setup runs before setChallengeInfoText during bind, which I still need to confirm. For incentives, I add an elvis fallback to hideIncentives, and showIncentives sets the incentives root to VISIBLE. A test should bind a holder with a grace period and an incentive, rebind it to a challenge without either, and assert both views are gone. The reverse rebind should make both visible again.